The sync code in SyncManager passes the settings object around under the parameter name `pICAP`, even though its type is `SettingsStore`. The name says nothing about what the object is, and anyone reading the upload, download, delete and folder-sync paths has to check the signature to learn what it holds.

I'd like every sync method here to name this parameter after what it actually is, so the code reads clearly and consistently. Behaviour must not change: same server calls, same logging, same locking, same failure reporting.

Almost every sync routine in this class takes a `SettingsStore` as its first argument and calls it `pICAP`. That covers `doUploadFile`, `syncDev2Cloud`, `syncCloud2Dev`, `deleteMarkedFiles`, `syncFolders`, `syncPicturesFolder` and `syncDevPicture`. Inside them the object supplies the Android context through `getContext()`, the delete-on-sync preference through `doDelOnSync()` and the base folder through `getBaseFolderPath()`. It is also passed straight to the `ServerCalls` helpers and to the recursive calls. The name is unclear and doesn't match the type, so a reader can't tell from it what the object carries.

I plan to rename the parameter to `pSS` in each of these methods and update every use inside their bodies. The short form keeps the existing style, with its `p` prefix for a parameter, and ties the name to `SettingsStore`. The wider options are renaming the class, or adding a wrapper or overload that takes a differently named object. Both are much larger than the problem calls for, and both would reach into callers and into `ServerCalls`. A parameter name isn't part of a Java method's signature. So the public `syncFolders` and `syncPicturesFolder`, and the package-private helpers, keep exactly the same contract, and no caller has to change.

The work is mechanical, but it has to be complete. Each method has several uses of the object. In `syncDevPicture` these include the listener callbacks `uploadingFile`, `fileUploaded` and `onErr`, which all take `getContext()`. In `deleteMarkedFiles` the logger call sits inside the catch block. A missed occurrence won't compile, so the compiler catches partial edits. The recursive calls in `syncDev2Cloud`, `syncCloud2Dev` and `syncDevPicture` need the new name too, and so do the cross-calls from the folder walks into `doUploadFile`, `doDownloadFile`, `deleteMarkedFiles` and `getFileState`.

The one way a rename like this can quietly change behaviour is shadowing. That would happen if a field or local variable with the new name already existed in scope, so that a reference binds to something else. I need to confirm that no member of this class is called `pSS` and that no local in these method bodies uses it. Where a rename inside a method is clean, every reference resolves to the parameter, just as it did before. I also want to check `doDownloadFile` and any other method in the class that takes a `SettingsStore`, because they may still use the old name. Those should be made consistent, or left alone on purpose, rather than missed.

None of the logic changes. The lock order in `syncFolders` stays the same: the folder lock is taken before the wake lock and outside the try. So do the order of the device pass and the cloud pass, the rule that only files missing locally are downloaded in `syncCloud2Dev`, and the way the failure list is thrown only after the finally block releases both locks. The comments describing that behaviour stay accurate and need no edits.

For testing, the aim is to show nothing moved. The project has to compile, and any existing tests of the sync paths should pass unchanged. If there is coverage, the things worth pinning down are these. A recursive sync still reaches subfolders with the remote IDs from `getSyncFolderID`. A failed upload still ends up in the thrown failure list. The picture sync still fires the listener callbacks in the same order. A quick diff-free review of the bytecode-level behaviour, namely the same calls in the same order, is the real acceptance check here.